The profile repository can't be used from outside its module. Its passport-data code has also drifted from the names the rest of the project uses, for the API call, the response's blank check and the "data present" state, so it probably no longer builds. The repository needs to be reachable from other modules and consistent with those names. The passport mapping must keep its current behaviour.

Right now ProfileRepository is internal and mostly forwards ProfileApi's Either results. getPassportData is the one method that reshapes anything. It rebuilds a Left with the same error value. On a Right it checks whether the whole response is non-blank: if so it builds ContractorDataPresent, with null fields becoming empty strings and a missing passportCountry becoming PassportCountry.russia. Otherwise it yields the empty state. The code calls getContractorPassportData() and isNotBlank() as a function. The sealed ContractorDataState, though, names its variant HasData. So I'm aligning this file with getPassportData and a property-style isNotBlank, and renaming the variant to ContractorDataPresent. That name says what the state means better than HasData, and this code already uses it. I still need to confirm that ProfileApi and the response type expose exactly those members.

Dropping internal only works if ProfileApi and every type in the public signatures are public too. Otherwise Kotlin reports an exposed-visibility error, so I need to check those types. Other uses of HasData also have to be renamed. Tests should cover three cases: a Left passes through with the same error, a blank response gives the empty state, and a non-blank response with null fields gives empty strings and the russia default.